The Harry and Cate test classes each carry their own copy of the same two checks. One opens the role-play pop-up the stage screen started, confirms it is a floating window, and reads its message. The other confirms that, on a later visit, a picked partner picture replaces the default icon and is shown at the icon's 48dp size. The copies have already drifted: Cate's pop-up check never asserts which pop-up class was started. I want one shared version of each check that both stage tests use, so they cover the same ground and stay in step.

Today HarryTest defines a static popUpText(Activity). It pulls the next started intent from the Robolectric shadow and asserts that the intent targets PopUpRoleHarry. It then builds and sets up that activity, asserts its window is floating, and returns the text of loopPopUpContent3. CateTest has a near twin that builds PopUpRolePlay but skips the component-class assertion. Both tests also end their picture test with the same block. That block relaunches the screen, takes startImage, and checks that its drawable is either null or not created from the default icon resource. It then checks that the width and height equal 48dp converted with the display density. The only differences between the two copies are the activity class and the default drawable: default_girl_icon_old for Harry, default_guy_icon_old for Cate.

Both tests already extend AppTest, which holds launch, text, nextScreen and prefs. So the obvious home for these checks is AppTest, as static helpers. I will add popUpText(Activity stage, Class<? extends Activity> popUp), which asserts the started component's class name equals popUp.getName(), builds that class, and keeps the floating-window assertion and its explanation. Taking the class as a parameter is better than having each test pass in an already-built activity. It keeps the intent check inside the helper, and Cate gains the class assertion it lacked. A generic return type isn't needed, because callers only want the string. The second helper, assertPickedPictureShown, takes the screen class and the default icon resource id, and keeps the null-drawable allowance and the 48dp size check unchanged.

AppTest then needs static imports for assertTrue, and imports for ImageView and Robolectric. Robolectric may already be imported there; I'll check. HarryTest no longer needs its Robolectric import. The Intent, Activity and ImageView imports in both test files may now be unused, and I'll look before removing anything, since other tests in those files may still use them. Every call site changes to pass PopUpRoleHarry.class or PopUpRolePlay.class.

One edge case is that getNextStartedActivity returns null when no pop-up was started. The helper would then fail with a NullPointerException instead of a clear assertion. That is the same behaviour as the old copies, so I'm leaving it as is. The floating check matters because a full-screen pop-up would stop the stage screen. The stage's restart would then end a double-score round, and that is the real behaviour these tests guard.

No production code changes. The existing assertions in both test classes should pass as before: the exact pop-up strings such as "You earned double points! Round 4 is done. One more to go.", the stored score values, and the navigation to LastStage and Harry. The one new thing pinned is that Cate's pop-up intent really targets PopUpRolePlay.